Saving a project can leave project.mpr empty or truncated, and the failure goes unnoticed. The file is opened before its content is built, and exceptions are swallowed silently. Saving should not clobber the existing file when building fails, errors should be visible, and the stream should always be closed.

Right now saveProject opens a FileOutputStream on project.mpr, under the project's folder in MicroVISModul.GetProjectPath(), before it builds any of the JDOM Element tree. Opening the stream truncates the file at once. If anything throws while the tree is being assembled or written, the empty catch swallows it. The user is left with a truncated file and no sign that anything went wrong. The stream is also never closed on the error path, so the handle leaks.

I'll build the whole root element first and open the stream only right before out.output. A failure while building then leaves the old file untouched. I'm declaring the stream outside the try and closing it in a finally block. To avoid a double close, I null it after the normal close. The catch will print the stack trace rather than stay silent. I'm not writing to a temp file and renaming it. That would guard against failures during output itself, but it's a bigger change. A test should check that an exception while building leaves an existing project.mpr unchanged, and that a normal save still writes the same XML.